Warnings from Log2.warn are almost always dropped. Warn is gated more strictly than verbose, debug and info, so it prints only when the printer's level is 1 or lower. Warnings should be the hardest messages to suppress. At a printer level of 3 they should print alongside debug and info.

Right now each Log2 method compares the printer's getLevel() against a fixed threshold, and a lower level lets more through. Verbose passes at level 2 or below, debug at 3, and info, which goes through print, at 4. Warn sits at 1, the strictest of all. So at the typical level 3, debug and info print and warn is silently dropped, which is backwards for a severity that should be the last to disappear. I'll raise warn's gate to getLevel() <= 5 so it is the most lenient. I'm not renumbering the other gates, because printer implementations probably already rely on those values.

The class Javadoc and the Printer interface comment both list the gates, so they need rewording to match, and so does the inline comment in warn. The null-message handling inside warn stays as it is. A test should pin down that at level 3 warn prints and verbose does not, that warn still prints at level 5 and is dropped at 6, and that a null printer still logs nothing.